The Body API misnames what it does. Methods and fields called "force", "angular offset" and "impulse" actually hold or change velocities, impulses and pseudo-velocities. Callers such as the joint and contact solvers read as if they apply forces when they apply impulses, which makes the solver math hard to check and easy to misuse. Names should match the physics.

In PhysicsJoint.advance, the code asks each body for the velocity at its anchor through computeAngularOffset. That method rotates the offset by angularVelocity and adds linearForce, so it returns a point velocity, not an offset. The joint then cancels the relative velocity plus the bias by calling applyForce. That method changes angularVelocity and linearForce directly, scaled by inverse inertia and inverse mass, so it applies an instantaneous impulse. The field linearForce really holds linear velocity. Nothing here is numerically wrong; the trouble is that the names hide the math.

I'm renaming across Body and every caller rather than adding aliases, because keeping two names would keep the confusion alive. The new names are computePointVelocity, applyImpulse and linearVelocity, and the pseudo-velocity pair gets matching names. ContactConstraint and Contact need the same call-site edits. Other callers of the old names probably exist and still need a look. Behaviour should not change, so existing simulation tests should give identical results, including the 0.00390625 convergence threshold.